The main radio activity is hard to read because several fields and locals have names that say something other than what they hold or do. The station-name value used for the share-text fallback is called an app id. The flag that triggers one-time playback from the first track is named as if it were about refreshing on resume. The cache field, the background cache-sync method and the booleans in the playlist receiver and cache task are also misleading or opaque. Please give them accurate names so the code can be maintained safely, with no change in behaviour.

The activity keeps an int field `appId`, default -1. Its only uses are in the two share paths, where an empty share text falls back to `getString(R.string.listening_to, AppUtils.stationName(this, appId))`, and in setup, where it is filled when still -1. So the value exists to resolve a station name. Calling it an app id sends a reader looking for a package or store id. I will rename it `stationNameRes`. Setup fills it from `AppUtils.getDefaultColor(this)`, and that call reads oddly against a station-name value. A rename does not touch that, but the initializer still needs a look on its own.

`refreshOnResume` is set false in setup before the playlist manager check. It is tested in two places: the service-state callback, which calls `playTrackAt(0)` when the service is stopped or paused on another playlist, and the service-connected path, which plays track 0 at once. Both clear it afterwards, so it fires once. Nothing here refreshes anything on resume. It is a pending autoplay request, so `autoPlayPending` fits. The comment in the service-connected path names the flag and must change with it, or it will point at a field that no longer exists.

`cacheNotifier` is typed `AudioCache`, and "notifier" suggests a listener role it does not have. I will rename it `audioCache`, next to `audioCacheService` and `cacheBound`. It appears in `onServiceDisconnected`, and every other reference in the file has to move too. Since no other file changes, I should check nothing outside the activity reaches the field. Inside the cache task, `doInBackground` calls `cacheClean7()`. The trailing digit says nothing, and the body does not clean anything. It walks the playlist and resets `CacheState` marks to STOPPED, PLAYING or STREAMING to match what the service is doing. `syncCacheStates` describes that. Its local `isPlaylist` holds whether the activity's playlist `isSameAs` the service's, so `samePlaylist` reads correctly in the `!samePlaylist || !isCurrentItem` and `samePlaylist && isCurrentItem` checks.

In `PlaylistManagerReceiver`, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches use a local `bound`. It is set when the service exists and either has no playlist or has the same one. It then decides whether to call `audioService.setPlaylist` and set `playerType = 3`. It says nothing about binding, so `syncService` matches its use. Both branches also call the result of `Radio224566_PlaylistManager.getPlaylist()` `servicePlaylist`, though it comes from the manager that just finished loading, not from the service. `loadedPlaylist` avoids mixing it up with `audioService.getPlaylist()`. Its use in the service-connected path stays as it is, since that one really does come from the service.

I am renaming in place rather than adding accessor methods or splitting the receiver's twin branches into a helper. That would change structure and risk behaviour, and the request is only for names. The renamed method is private to the task, so nothing else calls it. Every comparison, clear and assignment stays the same, including the order in which `autoPlayPending` is checked and cleared.

A test should pin down behaviour. The empty share text still uses the station-name fallback. Autoplay fires exactly once, at once in the service-connected path, and in the service-state callback only when the service is stopped or paused on another playlist. Cache states come out the same after `syncCacheStates` runs. A playlist load or expand still pushes the playlist to the service only when the service had none or the same one. A clean compile confirms no old name is left.